The "this week" pending QC screen shows items that are not from the current week. An entry from the same week number of another month in the same year (for example, the second week of an earlier month) appears next to genuinely current items. The list should contain only pending items dated in the current year, month and week of month, as captured when the screen opens. Reloading the pending data should also refresh the list the screen is already showing, without leaving old rows in view.

When the view is created, the fragment records year1, week1 and day1 from a fresh Calendar. prepareQcData then loops over the "msg" array in QCPendingList.jObj and reads each item's year and its WEEK_OF_MONTH from the shared static calendar. The week value goes into a local oddly named month2. A row is kept when year1 equals year2 and week1 equals month2. Nothing checks the month, so week 2 of March passes when today is in week 2 of June. That is the bug: WEEK_OF_MONTH only means something inside a particular month.

The fix is to store the current month as well. I will add a static month1 next to the other captured fields, set it from Calendar.MONTH in the view-creation code, and add month1 == calendar.get(Calendar.MONTH) to both filter conditions. That read has to happen while calendar still holds the item's date, the same as the existing year and week reads. I thought about comparing full week ranges, or using WEEK_OF_YEAR. But the class comment describes the rule as year plus week-of-month, and adding the month fits that rule with the least change. I will update the class comment to say the match is on year, month and week of month. A week that straddles two months will still split at the month boundary. That is how WEEK_OF_MONTH already behaves, and the filter leaves it alone.

The start of prepareQcData and the second branch also reset the list by assigning a new ArrayList to myQcList. If the adapter or RecyclerView was built with the old instance, which is probably the case, the screen keeps showing the previous rows while new rows go into a list nobody is watching. Calling clear() on the existing list keeps the adapter's reference valid. I should check where the adapter is constructed to confirm that it holds myQcList itself and not a copy. Also, because the first clear runs before the jObj null check, the list is emptied even when no JSON is loaded. The comment there says the list "stays as it is", so that comment still needs a look.

A test should set the pending JSON with three items: one in the current week and month, one with the same year and week of month but a different month, and one from another year. Only the first should appear. Running prepareQcData twice should leave no duplicates, and the same list instance should stay in use.